Every emulator test suite (shop, farm, hall, messages, board and card games, and the game2 suites) repeats the same login-to-city-map setup. Every copy has to be edited whenever login behaviour changes, and the copies have already drifted apart. Each suite should get its starting state from one shared setup.

ShopTest's @BeforeClass does a long login sequence itself. It loads stubs/replies-game.txt into Emulator.server, starts GameMidlet and waits for LoginScreen. It then types "an"/"x", waits for the right command, presses fire twice and waits for CityMapScreen with no active dialog. BoardGamesTest, CardGamesTest, MessagesTest and HallTest carry the same block. FarmTest's copy differs: between the two fire presses it waits for the city step ("Cập nhật" on the left command). That drift is the cost of copying. ShopTest already imports helpers from ParkTest, so ParkTest is the natural place for this setup. I'll make ShopTest's start call ParkTest.start() and drop the now-unused Files and Paths imports.

ParkTest.start still needs a look. It has to do the same login and end on the city map with no dialog. Probably it should keep FarmTest's extra wait, because a fire press could otherwise land before the city list is ready. The game2 suites need the same treatment through ParkJobsTest, which also takes over the field and shown helpers. Suites that do more after login, like CardGamesTest and MessagesTest, keep their own extra presses. Each suite's existing tests should still pass from the shared starting state.